The home screen can crash when banner data arrives while the roll layout is not available, for example after the fragment's view has gone away. Separately, when the server reports an error for the home request, the user sees no message. Both should behave gracefully.

In HomeFragment the handler casts msg.obj to the banner list and, whenever the list is non-empty, builds RollItems and works with home_al. If the handler message lands when home_al is null, probably because the view is not created yet or already destroyed, that path throws. The existing comment says an empty list leaves the roll layout and its click listener untouched. I extend the same guard so a null home_al also skips the block. I keep the check at the condition rather than returning early, so anything after the block still runs.

In the response callback, the baseBean.isError() branch hangs off an inner if, nested inside an outer condition that is probably the success check. An error response probably never gets that far, so the toast of baseBean.result never shows. I move the else-if up to pair with the outer if. A test should check that a failed response toasts its result string and that banner delivery with a null home_al does not crash.